The OTC test helpers ask for verification codes with bare integers: 2 for email and 1 for phone. Nothing at the call site says which channel each number means. A typo or a change to the numbering would quietly request the wrong code. The helpers should name the code type they mean, the same way the app does, so the intent is clear and stays in step with the app's definition.

In OtcTestSupport, the `code(target, type)` helper gets its second argument as a literal. The pay-account setup passes 2 with the user's email. The mobile-binding flow passes 2 for the email code and 1 for the phone code. The same pattern shows up in AppTestSupport's safe-password path, where `email ? 2 : 1` picks between the email code and the SMS code. The app already has `Constants.CodeType` with `Email` and `Phone` entries that carry a `getValue()`. So the numbers in the tests duplicate a definition that lives elsewhere. If the enum's values ever change, the tests drift without any warning.

I'll import `Constants` and replace each literal with `Constants.CodeType.Email.getValue()` or `Constants.CodeType.Phone.getValue()`. I'll keep `code()` taking an int instead of changing it to take the enum, so its signature and other callers stay as they are. I still need to confirm that `Email.getValue()` is 2 and `Phone.getValue()` is 1, so behaviour doesn't change. The existing OTC flows, adding a pay account and binding a mobile, should still pass unchanged. That gives me the check I need, since they only succeed if the backend accepts the codes sent.